The upload-claim screen shows its "Claim Submitted sucessfully!" confirmation through a project-local dialog class, AlertDialog2, with nonstandard builder names. The same helper is used in several other screens. That dialog should use the standard AppCompat alert dialog, so it looks and behaves like the rest of the app and is easier to maintain.

Right now, when UploadImageActivity parses the response and ErrMessage equals "true", it builds the success dialog with AlertDialog2.AlertDialogBuilder and then calls create() to get an AlertDialog2. The builder calls it relies on are setMessage, setTitle, setCancelable and a button whose listener calls finish(). androidx.appcompat.app.AlertDialog.Builder offers all of these, so I can swap the import and the two type names and leave the message text, title, cancel behaviour and finish() flow as they are. The activity already extends AppCompatActivity, so an AppCompat dialog fits its theme.

I could keep AlertDialog2 as a thin wrapper, but that would leave a second dialog API in the code. So I'm making the same replacement in the other screens that use it, including EditDependent, DependentDetail, EditClaimActivityIPD and BafDetailFragment2. Whether anything still imports AlertDialog2 afterwards needs a check. A test should confirm that a "true" response shows the title "Sucess" and the message unchanged, and that tapping the button finishes the activity.